The activity tests in the NFC programmer carry many copies of the same small helpers. Several classes have their own way to read a TextView's text, to list the rows of the user list, to idle the main looper, or to check which activity was started next. The student-list programming test also builds its "ready to program" setup by hand: NFC feature, joined Wi-Fi network, saved Wi-Fi preferences, mode, user list. Other tests need that same setup. The wanted outcome is one shared copy of each helper and of the setup, so the tests stay consistent and a fix lands in one place.

StudentListProgrammingActivityTest has a private rows() that reads mActivity's R.id.user_list and turns each adapter row into "username status". It also has a private counter() that returns the text of R.id.txt_progress. Its setUp does a lot of work itself. It marks the FEATURE_NFC system feature as present, joins a WPA_PSK network "School" through SelectWifiActivityTest's join/network helpers, and writes ProgrammerPreferences: current mode 1, Wi-Fi configured, SSID "\"School\"", security "WPA", password "secret", hidden "false". Then it hands the UserList to UserDataStore. ProgrammingNoAccountsActivityTest keeps its own near-identical rows(). SpreadSheetParseActivityTest and WelcomeActivityTest each have their own text() helper.

These copies exist because each test class grew its helpers locally. ProgrammingSingleFlowActivityTest already offers a static text(activity, id), and ProgrammingNoAccountsActivityTest already imports it. So the natural home for "read a text view" is that one. The programming-ready setup probably belongs there too. I'll call ProgrammingSingleFlowActivityTest.programmingReady(mode, users), which I expect to cover the NFC feature, the network join, the basic Wi-Fi preferences and storing the user list. It should return the ProgrammerPreferences so callers can add to it. I still need to check that helper and confirm it covers everything setUp did here. That means the SSID "\"School\"", the wifi-configured flag, mode 1 and UserDataStore.setUserList. Otherwise the expected "\"School\"" in the bump properties would break. This test also needs security, password and hidden set to WPA, secret and false. I'll keep setting those three after the call, because the bump-properties assertions depend on them and the shared helper may pick other defaults.

For rows, I'll make this class the owner rather than the no-accounts test. It turns into a package-level static rows(Activity). The no-accounts test then imports it and drops its copy. That copy cast the row to ViewGroup, but this one works on a View, so both behave the same. counter() goes away and each call becomes text(mActivity, R.id.txt_progress). The assertions "0 of 3 activated", "1 of 3 activated" and "2 of 3 activated" stay word for word. After this, the imports for PackageManager, KeyMgmt, UserDataStore, join and network are unused here, and I'll remove them.

In the other classes, SpreadSheetParseActivityTest drops its private idle() and text(id). It uses SelectWifiActivityTest.idle and the shared text instead. Its check on the next started activity moves to ActivationMethodActivityTest.next. ChooseSpreadsheetActivityTest gets a public static awaitNext(Activity, Class) to replace its private awaitNextActivity. It first waits for peekNextStartedActivity to be non-null, then defers to next. WelcomeActivityTest loses its text(WelcomeActivity, id), so anything calling that needs to move to the shared one.

One edge case: rows(Activity) now takes its argument explicitly. Every call site has to pass mActivity, and that must be the current instance after any recreation. In this class mActivity is set in start(), so that holds. Making the helpers static and package-visible also means test classes now depend on each other. That fits what the suite already does with ChooseSpreadsheetActivityTest.await and SelectWifiActivityTest.click.

No new behaviour is being tested. The point is that every existing assertion in the touched classes still passes unchanged. In particular, the bump properties should still show wifiSsid "\"School\"", and the list rows and progress text should read exactly as before.